The records integration test class exercises medical cases, appointments, medical ID and anamnesis against the backend. It does not cover two entry-sheet flows users rely on. The first is recording a checkup: a "Vorsorge" appointment linked to its procedure, which should then appear in its examination group and be deletable. The second is saving an immunization, which should land in its vaccine's group, open in the detail view and be deletable. Both flows need end-to-end tests that save the record the same way the UI does, confirm it shows up where users look for it, and confirm deleting it removes it.

Today the test class ends with a test that reads medical ID data, where the documents should mention "Pollen", and pulls the anamnesis questionnaire. The records area is otherwise covered for appointments and medical cases, but not for checkups (F5, F6) or for immunizations (G4). I want two more tests, each building a record the same way the entry sheet does, so they catch breakage in how the grouping and deletion use cases read back what the UI writes.

For the checkup, the entry sheet stores a procedure and an appointment together through `getAddProcedureToAppointmentUseCase().upload`. I pick a concrete catalogue entry: I search the recommended and further examinations from `checkupExaminationGroupUseCase` for "Hautkrebs-Screening". I also pick the appointment type whose text is "Vorsorge". The procedure gets that definition, a start date two days back, and a CHECKUP category coded in the v2/0276 system with text "Vorsorge". The appointment gets the type, the same start, a comment, the empty participant and the first specialty. I go through `create()` then `save()` on both interactors instead of building the entities by hand, because that is how the sheet gets identifiers. `copy` then overrides only the fields the sheet fills in.

To check the result I query `getGroupedCheckupsUseCase` with the definition's title and its first coding code. I expect exactly one checkup, and its date should equal the start's local date. Using `single()` matters: it also checks that the upload didn't produce duplicates. Then `deleteCheckupUseCase` runs with the checkup's identifier and type, and the same group query should return an empty list. The checkup part needs imports for CodeableConceptItem, Coding, Category and ZonedDateTime.

For the immunization, the sheet writes an `ImmunizationDataEntity` into `immunizationDataStore()`, and `saveOrUpdateImmunizationUseCase().saveOrUpdate()` persists whatever is in the store. I mirror that. I take the vaccine whose display text is "Tetanus" from the vaccine code interactor and convert it with `toImmunizationVaccineCode()`. I set the time to yesterday and add a recognisable lot number, "AB123". The group use case splits results into recommended and further, so I merge both and expect exactly one immunization under the "Tetanus" group. The detail use case is keyed by the saved identifier. The property really is spelled `identfier`, and I have to use it as it stands. The lot number read through the detail proves the saved lot number round-trips. The immunization part needs imports for ImmunizationDataEntity and LocalDateTime.

After `deleteImmunizationUseCase`, I clear the interactor cache before listing. Otherwise a cached list could still hold the deleted item, or could hide a failed delete. Then I assert the list is empty. That assertion assumes the test account starts with no immunizations. Similarly, the checkup's `single()` assumes no earlier Hautkrebs-Screening is left over, which probably holds because each test deletes what it creates. It is worth a look if other tests share the account.

Edge cases: the dates are set in the past so they are not treated as future appointments. Comparing only `toLocalDate()` keeps the check free of time-zone or precision drift on the server round-trip. The `getOrNull()!!` calls fail loudly if the type or vaccine lists return errors, which is what I want in an integration test. No production code needs to change.